When a user logs in from a new address while an older session is still active, the new login can stop receiving pushes. The old session should be fully ended and its client told to log out and disconnected, while the new session stays intact.

When a user is already logged in, the processor looks up the old address with `getClientAddress`. If one exists, it starts an async task that calls `userSessionService.logout(userInfo.getId())`, sleeps for 3 seconds, and then sends the `Logout` message. The new session is stored later in the same method. The logout is keyed only by user id, so it races with that store and can remove the session that was just created. The new client then silently loses its pushes. I will call `logout` synchronously before `asyncCall`, so the old session ends before the new one is written.

The 3-second sleep and the `Logout` send stay async so login is not blocked. `clientAddr` is captured before the logout, so the task still knows where to send. After sending, I will call `fusionServChannelGroupService.closeClientChannel(clientAddr)`. It has to come after the send, or the logout notice would probably be lost. A test should check that the first client gets a `Logout` for its id and that the second client still receives message type 11 pushes.